Scrolling to the bottom of the recommended-items list in the Lizi feed can fire several page requests before the first one answers. This can produce duplicate or skipped pages. Only one "load more" request should be in flight at a time. Separately, tapping a picture banner whose link type is not one of the known kinds launches an empty Intent; such taps should simply do nothing.

Right now `onBottom` calls `loadMore()` whenever `hasMorePages` is true, and nothing records that a `common/recItems` request is already out. Every bottom callback while the reply is pending can therefore issue another request for the same `page`, or for a page advanced too early. I'll keep a `recItemsLoading` field. I set it in `requestRecItems()`, since that is the single place the request goes out, and not in `loadMore`, so that every caller is covered. I clear it at the top of case 5 in the response handler, before the error branch, so a failed reply still unblocks further scrolling. `onBottom` then requires both `hasMorePages` and the flag being false. It is worth checking whether a request can end without reaching that callback, for example on timeout or cancellation. If it can, the flag would stay set and paging would stall. A test should fire `onBottom` twice before a reply arrives and expect a single request. It should then expect paging to resume after both a success and an error reply.

In `openPictureBanner`, link types 0 to 4 each set a target class. Any other value falls through to `startActivity` with a bare Intent. The simplest fix is a final else that returns before starting anything. I'll also update the comment to say unknown types are ignored. A test should pass a banner with an out-of-range link type and confirm no activity starts.